The search-history database implementation is built against unclear in-house packages (`app.storage`, `l4`, `m4`, `p4`, `q4`) instead of the AndroidX Room and SQLite libraries the rest of the data layer uses. Its open-helper delegate only validates the schema. Nothing in it creates or drops the `searchHistory` table, records a schema identity, or honours the SQLite helper factory in the database configuration. It also has no way to clear tables. It should behave like a normal Room database at version 1 so recent-search storage and its LiveData queries work on fresh installs.

Today `AppDatabase_Impl` builds a `RoomOpenHelper` from `app.storage`, with an anonymous `Delegate` that overrides only `onValidateSchema`, and that method takes a `FrameworkSQLiteDatabase`. The expected `TableInfo` is built without a table name. The existing schema is then read by hand: it runs `PRAGMA table_info`, `foreign_key_list` and `index_list` against `searchHistory`, groups composite foreign keys by `seq == 0`, keeps only indices with origin "c", and gives up on the whole index set if one index cannot be read. Finally the method returns a `FrameworkSQLiteOpenHelper` it constructs itself. It ignores whatever helper factory the configuration carries, and the DAO it hands out is `SearchHistoryDaoImpl`.

The real problem is that nothing here knows how to create the database. The delegate has no version, no `createAllTables`, and no `onOpen`. Without `onOpen` setting `mDatabase` and calling `internalInitInvalidationTracker`, the invalidation tracker never attaches. The DAO's `getRecentSearches` depends on that tracker for its LiveData, so those queries would probably never refresh. I want to use the standard `androidx.room` and `androidx.sqlite` types throughout, and move the DAO to `com.privobex.data.room.dao.SearchHistoryDao_Impl`, which is built on `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom`.

I could keep the hand-written PRAGMA reading and only swap the types, but `TableInfo.read(_db, "searchHistory")` already does exactly that work. It handles the composite-key grouping, filters indices by origin, and treats an unreadable index the same way. Keeping roughly ninety lines of duplicated parsing invites drift, so I'll delete it. The expected `TableInfo` then needs the table name as its first argument so that `equals` compares like with like.

The delegate becomes `Delegate(1)`. `createAllTables` creates `searchHistory` with `primary_key` TEXT NOT NULL as the primary key, `keywords` and `iaCode` TEXT NOT NULL, a nullable `category_label` TEXT, and `last_query_time` INTEGER NOT NULL. It also creates `room_master_table` and writes the identity hash into row 42. That same hash is passed to the `RoomOpenHelper` constructor twice, once as the identity hash and once as the legacy hash. The CREATE statement has to agree column for column with the `TableInfo.Column` entries in `onValidateSchema`, including the nullability of `category_label` and primary-key position 1 for `primary_key`. Otherwise a freshly created database would fail its own validation. `dropAllTables` drops `searchHistory`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, which is harmless because no FTS table exists. `onCreate` and `onPostMigrate` stay empty. The null-context check still runs after the callback is built. The helper now comes from `configuration.sqliteOpenHelperFactory.create(...)`, given the context, name and callback, so in-memory or test factories are respected.

Other members follow the newer base class. `getAutoMigrations` takes the map of `AutoMigrationSpec` instances and still returns an empty list. `clearAllTables` calls `performClear(false, "searchHistory")`. The double-checked locking in `getDao` stays as it is and only constructs the new DAO class. Other generated overrides in this file, such as the invalidation tracker and required type converters, still need a look to confirm they compile against the androidx base. The abstract `AppDatabase` also needs checking, so that its method signatures match.

A test should open the database through an in-memory Room builder and insert a record with a null `category_label`. It should then read the record back through `getRecentSearches`, ordered by `last_query_time` descending with the limit applied, and confirm the LiveData emits again after a second insert. It should check that `deleteRowsOlderThanThis` removes only rows strictly older than the cutoff, and that `clearAllTables` empties the table. One more test should open a file whose `searchHistory` columns differ and expect validation to fail with both table descriptions in the message.